In HomeAdapter, the log tag is the unclear string "i0", so log lines from this adapter are hard to find and attribute. The ErrorReporter field is named `repository`, which misleads anyone reading it. Both should say plainly what they are, with no change in behavior.

HomeAdapter sets its public static TAG to the literal "i0". That tells nobody reading logcat which class wrote the message, and a search for the adapter's name finds nothing. Deriving the tag from HomeAdapter.class.getSimpleName() keeps it readable. It also tracks the class name on its own, so it cannot drift after a rename the way a hand-typed "HomeAdapter" string could. The other field holds ErrorReporter.getInstance() but is called `repository`, which suggests a data layer. Renaming it to `errorReporter` matches its type and what it is for.

Both members are public, so other code may use them. Every use of `repository` on this adapter, inside the class or elsewhere in the project, still needs a look and has to be updated, or the build breaks. Anything that filters logs or compares against "i0" would also need the new tag. There is no logic to test beyond the build compiling.